The search hint that the book store screen sets for the whole app is stored in a field called appName on the application object. Search, home and category read it from there. The name suggests the application's name, not the current search hint, so readers misread its purpose. Rename it to searchHint so each caller plainly shows it is reading or writing the search hint.

Today BookStoreFragment writes a non-empty storeHint into SuningApplication.getInstance2().appName. HomeFragment and CategoryFragment read that value back in onHiddenChanged to fill hintText. SearchActivity uses it to prefill searchEdit with hint and text, put the cursor at the end and show clearButton. It also reads it again as the layer4 page statistic, falling back to an empty string. None of this has anything to do with an application name. I'll rename the field to searchHint rather than leave it and add comments, because a comment doesn't fix the misleading name at each use.

This is a rename only. The isEmpty guards, the selection at the value's length and the statistics fallback stay exactly as they are. The field declaration on SuningApplication has to change along with every reader and writer. I still need to search the project for any remaining appName references. The comments in BookStoreFragment and CategoryFragment still say "appName" or "app name" and should be updated. A test should pin down that a store hint set in the book store shows up prefilled in search and in the home and category hint text.